The favorite star in the athlete screen's menu no longer builds against the reworked favorite click handlers and the current shape of the add/remove state type. The click wiring needs to match them again. Tapping the star must still add, remove, or show the free or pro limit message, based on the latest state, so users can keep managing favorites.

Today the observer sets the menu item's title and description from favoriteViewModel, then picks a click listener with an exhaustive when over AddAndRemoveState. Dismissed and Reset are matched as objects, OnLimitFree and OnLimitPro are matched with is-checks, and each branch binds the invoke of OnClickAddFavorite, OnClickRemoveFavorite, OnClickLimitFree or OnClickLimitPro. The listener is typed (MenuItem?) -> Boolean. The handlers have been renamed and now take a non-null MenuItem, so the listener type has to become (MenuItem) -> Boolean. Dismissed and Reset are now reached as singletons through INSTANCE, so those branches compare against that. The compiler also no longer treats the when as exhaustive over the type, so it needs a final else.

I could add an is-check for OnLimitPro plus an else that throws. I choose to have else cast to OnLimitPro and read its limit instead. The catch is that a fifth state now fails at runtime with a ClassCastException rather than at compile time, so the comment has to say plainly that a new kind needs its own branch. The INSTANCE comparisons use equals, which should hold for singletons.

The controller's add and remove now return Deferred<Boolean> and present results themselves. The handlers probably need checking to see whether they await that. A test should pin down that each of the four states gets the matching handler, that both limit kinds pass their limit through, and that changing the state replaces the listener.